The screen tests call their shared helper P4Screens. The name is unclear. It says nothing about what the helper does, which is opening screens, connecting the simulated speaker, idling and reading on-screen text. The helper should carry a descriptive name so the tests read plainly and newcomers can find it.

The message-setting test starts MessageSettingActivity twice through P4Screens.start, once to flip the toggle and once to check that the choice was stored. The same helper is used across the other journey tests. They call its start, connectSpeaker, idle, pauseBetweenTaps and texts methods, and its ACTION prefix for building intents. Nothing about its behaviour is wrong. The problem is that the name is opaque and gives no hint that the class drives speaker app screens. I am renaming the class to SpeakerScreens rather than adding a second class that delegates to the old one, because two names for one helper would only add confusion.

A rename has to reach every caller. That means this test, the account, ringtone, contact, alarm, feedback and player tests, and probably other tests I still need to look through, along with the helper's own declaration. Only the name changes. The assertions stay as they are, and the intents stay the same apart from the renamed ACTION prefix. The existing tests already pin down the behaviour, so the check is that they still compile and pass unchanged.